The VLAN inventory for a switch (J005-4) only works after topology has already numbered the switch's ports and given each one a VLAN endpoint bound to it. If inventory collection runs on a freshly discovered switch before topology has done that, the VLANs cannot be reported. The switch's host should take care of this itself during discovery and inventory, so that collecting inventory on its own yields the switch's VLANs. Then callers, tests included, no longer have to fake topology's work in advance. The test should rely only on discovery plus inventory collection.

Right now the `vlans(sw)` helper in the switch inventory test does topology's job by hand. It builds a `ResourceCollection` and walks the switch's "hosts" SwitchPort relationships. For each port it copies `PortNumber` into a `PhysicalPortNumber` property and creates a `VLANEndpoint` named after the port with a ".vlan" suffix. It binds that endpoint to the port with a "bindsTo" relationship and pushes the collection into the cache through `updateResourceCollection`. Only after that does it call `CommonUtilities.collectInventory`. The test's comment even says the VLAN inventory happens "once topology has numbered the ports and given them VLAN endpoints". So inventory depends on a step that real discovery does not guarantee comes first.

The need is for the host side of the switch to produce the port numbering and the VLAN endpoints itself, in discovery or inventory. The details of where that happens in the host code still need a look. I prefer that over having inventory hunt for a missing endpoint and skip it. It keeps inventory self-sufficient and matches what a user expects from one discovery-plus-inventory pass. The endpoint naming convention has to stay port name plus ".vlan". The test still looks up `'002503AA0002.2.vlan'` and follows "definedUsing" to `VLANEndPointSettings`, so the host must create endpoints under exactly those names. If topology later runs as well, it probably must not create duplicate endpoints or duplicate bindsTo relationships. That is worth checking where topology creates them.

In the test, the helper shrinks to gathering the expected endpoint names from the switch's ports and calling `collectInventory`. The `Property`, `RelationshipInstance` and `ResourceCollection` imports are no longer used and go away. The comments change to describe the ports' VLAN endpoints as coming from the host. The helper still filters the store's VLANs down to this switch's endpoints, because the store holds other tests' VLANs too.

The test should pin down a few things without any topology preparation. The VLAN summary stays "{default[1]=1 2, vlan20[20]=20 1}". The port 2 endpoint exists under its expected name and has its VLAN settings. The switch still hosts 3 SwitchPorts. If the host failed to create endpoints, the VLAN map would come back empty and the assertion would catch it.